Two problems in the file center. First, "open file location" on a file in shared storage does not start the picker in that file's folder, because the folder separators get lost from the path. Second, when an upload is refused (for example because the cloud space is full), the file still looks uploaded: its menu offers sharing a cloud id instead of offering the upload again. Both should behave correctly.

Before uploading, the click handler writes a cloud path, built from user id, type and file name, into `item.fileId`, then calls `uploadToCloud` with a `ToastCallBack`. That callback knows nothing about the item. So when `onError` fires, it only closes the dialog and shows the message, and the fileId stays set. The row then reads as a cloud file. I'll give `ToastCallBack` the `FileModel` through its constructor and clear `fileId` to an empty string in `onError`. That returns the row to its local state and keeps the setup before the upload unchanged. Clearing it inside the callback keeps the reset tied to the failure path only. `onSuccess` keeps the id.

For the document id, the code cuts the "/storage/emulated/0" prefix and then calls `replace("/", "")`, which removes every slash. I only want the leading one gone, so `removePrefix("/")` is enough. The other branch still strips all slashes and probably needs a separate look.

Tests should pin two things. One is that the picker's INITIAL_URI for a Download subfolder path keeps its slashes after "primary:". The other is that a refused upload to a full cloud leaves the row's fileId as "" once the refusal toast appears.